The category "load more" loader in the audio player service still builds its playlist entries and signals its state through calls with unclear short names: one-letter setters and builders with opaque type names. It also imports `Result` from `state`, while sibling loaders already use `app.common.state.Result`. That makes the code hard to read and review, and it is inconsistent with the rest of the player code. The appended items, the loading flag and the adapter update should read in terms of the standard ExoPlayer media item API and LiveData, with no change in behaviour.

Today `load()` sets `flagLiveData.k(true)` before fetching, turns `autoPlayNext` off, and on success posts an `UpdatePlayerAdapterModel` of `playlistItems` and the page size through `updateModelLiveData.k`. It then clears the flag and turns `autoPlayNext` back on. The nested `add()` builds each entry the same way: a `Bundle` carrying the content under "item data", a metadata builder from `x1_2.a_2()` whose `G` field takes that bundle, and an item builder from `p1_2.c_2()` that gets `b("")`, `k = x1_2(metaData)` and then `a()`. Read in context, these are a media metadata builder with extras, a media item builder with a URI and metadata, and the LiveData posting call.

I'll spell them out with the real names: `MediaMetadata.Builder().setExtras(...)` and `MediaItem.Builder().setUri("").setMediaMetadata(...).build()`. For the flags I'll use `postValue`, not `setValue`. `load()` is a suspend function, and its LiveData calls sit outside any main-thread block, so posting is the call that works from any thread. I'll also switch the `Result` import to `app.common.state.Result` to match the sibling files.

Some things must stay as they are. The empty URI stays, and so does the "item data" key with the content under it, because whatever reads the extras later probably looks for exactly that key. `updateModelLiveData` still gets `it.size`, not the full list size. `player.n0`, `player.n()` and `loadJob.Z()` keep their unclear names. I'm not sure enough of what they map to, so renaming them belongs to a separate pass. One caveat: `postValue` coalesces values that arrive before the main thread runs, so a fast true-then-false may only deliver false. I'll check that observers don't depend on seeing both.

The same renames apply in the audiobook link loader, the favourites and the recommender loaders, and in the audiobook link loader `l.a(service)` becomes `addListener(service)`. These should all move together so the service compiles against one API. A test should pin down three things. Each appended item has an empty URI and extras that hold the content under "item data". The flag ends false and `autoPlayNext` ends true after a successful page. The adapter update carries the page size.